The list adapters' public methods use parameter names left over from unrelated code. In VideoListItemAdapter, refresh and addMore take a list of ArticleInfo called focusArt. These names mislead anyone reading or calling the adapters. The parameters should be renamed to describe what they hold, with no change in behavior.

In VideoListItemAdapter, refresh(List<ArticleInfo>) stores the list it is given and calls notifyDataSetChanged. addMore appends its argument to the stored list and calls notifyDataSetChanged again. Both parameters are named focusArt, which says nothing about the videos this adapter shows. The same leftover names turn up across the sibling adapters, including focusArt, artModelListBeans and artMode in bindData. A reader has to work out that these are just the rows for the current list. I'm renaming the parameter to articles in both methods, because it holds ArticleInfo objects. The other adapters get names that match their element types: articles, categories, addresses, categoryInfo and addressInfo.

This is purely a rename. Java callers pass arguments by position, so call sites don't change. The existing rule still holds: refresh has to set a non-null, modifiable list before addMore is called, and I'm leaving that precondition and its doc comment as they are. A test only needs to confirm that refresh replaces the list, addMore appends to it, and nothing else behaves differently.